Removing a bookmark from the dustbin inspection detail screen can crash the app. When the remove request fails and returns no result object, the failure handler throws instead of reacting. The user should instead see the standard "couldn't remove bookmark" message.

In the failure branch of the remove-bookmark task callback, I take `simpleTask.getResult()` and immediately call `result.getError()`, first to check for error code 104 (which opens the error message as a URL in a browser) and again when building the `MessageDialog` text. The existing comment already notes that, unlike addBookmark, this path never checks `result` for null. So a failed task with a null result throws a NullPointerException and the user gets a crash rather than feedback.

I'll guard `result` directly in both conditions rather than restructure the branch, matching how addBookmark probably handles it. A null result skips the 104 branch and falls into the dialog, which then uses `R.string.error_remove_bookmark`. The stale comment goes too. A test should feed a failed task with a null result and expect that dialog. It should also confirm that code 104 still opens the browser, adding "http://" when no scheme is present.